The click listener for VideoToAudioActivity's buttons chooses its behaviour from an integer field called switching_field. The name says nothing about its purpose, and its snake_case form doesn't fit the surrounding Java. Readers of the switch should be able to tell at a glance that the value picks the click's action.

Right now VideoToAudioClickListener stores a public final int switching_field, set from the constructor's switchingField parameter, and onClick switches on it. The doc comment explains the values: 0 starts the info update, 1 opens the format sheet, 2 the audio quality sheet, 3 the bitrate sheet, and anything else takes the default branch. The name is the only problem. It describes the mechanism ("switching") and not the meaning, and it breaks Java field naming. I'll rename the field and the constructor parameter to action and update the class comment to match. The codes and every branch stay as they are, so behaviour doesn't change.

I'm not replacing the ints with an enum or separate listener classes. That would change every call site and the constructor signature, which is more than this cleanup needs. VideoToAudioObserver has the same field and gets the same rename so the two stay consistent. The field is public, so any code that reads switching_field directly has to be updated. I still need to search the project for it. There is no new behaviour for a test to pin down. A build succeeding, plus a check that each button still opens its sheet, is enough.